The Wi‑Fi list screen in the setup wizard no longer compiles. The fragment's view is now typed as possibly null, so every place in the Wi‑Fi list fragment that reaches into the view to find a widget is rejected. This covers the loading text, the title, the pull‑to‑refresh list, the manual setup button, the empty‑list hint and the progress bar. The screen should build again and behave exactly as it does now: same texts, padding, list behaviour, throttled button and visibility rules. It should still fail loudly if the view is somehow missing, rather than silently doing nothing.

Right now the fragment treats `view` as if it can never be null. In `onViewCreated` it calls `this.view.findViewById` to set the loading message, style and fill the items title, strip the content container's padding down to the bottom value, and wire up the `PullToRefreshView` and the `setupManually` button. The private `adapter` getter, `manageHint` and `manageProgressBar` do the same. Once `Fragment.getView()` is seen by Kotlin as returning a nullable `View?`, each of these dereferences is a compile error. That is the whole problem. The logic itself is fine.

There are a few ways out. In `onViewCreated` I could use the non-null `view` parameter, but the other three members have no such parameter, so that would leave two styles in one file. The base `RxLifecycleFragment` is gaining a `requireView()` helper that throws an `IllegalStateException` with a message, and that would be tidier. For this file, though, I keep the edit mechanical and use `view!!` at every site, which keeps the fail-fast behaviour. What I reject is the safe call `view?.`. It would turn a late presenter callback into a silent no-op, and since `adapter` is cast to `WiFiListAdapter` it would also force awkward nullable handling in `clearResults` and the other list methods. Switching the sites to `requireView()` later is still possible.

The edge case that matters is a presenter callback, such as `clearResults`, the hint or the progress bar, arriving after the view is destroyed. With `!!` that throws a `NullPointerException`. Before, the platform type meant dereferencing a null view would most likely have thrown too, so the behaviour does not meaningfully change. The pull-to-refresh and button streams are composed with `provider.bindToLifecycle()`, which should stop those taps once the lifecycle ends. Whether every presenter path is guarded the same way still needs a look. Inside `onViewCreated` the view should already be set by the time the callback runs, so those `!!` should never fire.

Other files need the same treatment for the same cause. The Ethernet manual fragment's hint assignments change, and the base fragment exposes `provider` as protected with an explicit JVM getter name, probably to avoid clashing with the existing `getProvider()`. I'll check the remaining fragments for bare `view.` dereferences as well. A test should create the fragment and assert that the loading message, title text and zeroed top, left and right padding are in place. It should then drive `manageHint` and `manageProgressBar` and check that the hint toggles between VISIBLE and GONE while the progress bar toggles between VISIBLE and INVISIBLE.